The image picker's data-binding lookup keys its layouts on constants from ImagePickerResources rather than on the layout resource ids the Android build generates. Screens such as ImageZoomActivity inflate through DataBindingUtil, and the mapper has to recognise whatever id they pass in. If ImagePickerResources ever differs from the real resource ids, a binding can silently fail to resolve. The mapper and its callers should rely on the generated layout ids, so that all twelve picker layouts resolve to their binding classes and the tag-based lookup returns real resource ids.

Two static tables in DataBinderMapperImpl are built from ImagePickerResources constants. The first static block fills layoutIds, which maps each of the twelve picker layouts to a small key from 1 to 12. Its comment says every key must be unique, because two layouts sharing a key would both reach the same case. The inner class fills layoutTags, which maps tag strings like "layout/mn_ip_item_album_0" to a resource id. Its comment says the values are resource ids, not the 1 to 12 keys.

Both tables are only correct if the ImagePickerResources values match the ids the resource compiler assigns to those layouts. It is unclear what that class holds. The callers are already moving to the generated ids: ImageZoomActivity is switching to R.layout.mn_ip_activity_zoom_out with an import of org.greenrobot.imagepicker.R. Once callers pass R.layout ids into DataBindingUtil, the mapper has to look up the same ids. Otherwise layoutIds returns no key for them and no binding gets built. The same applies to layoutTags, whose values are handed back to the framework as layout ids.

So I build both tables from R.layout.* directly and drop the ImagePickerResources import from this file. The R reference needs no new import here, probably because the mapper shares a package with the module's R class. I still need to confirm it compiles against org.greenrobot.imagepicker.R and not some other R. I considered leaving ImagePickerResources in place and only checking its values. That would keep two sources of truth for the same numbers, which is the drift this work is meant to remove.

I keep the map indirection from resource id to a 1 to 12 key rather than branching on resource ids directly. In a library module the R fields are probably not compile-time constants, so they cannot serve as case labels. The map is what lets the switch use stable literal keys. That is also why uniqueness matters. The twelve layouts keep exactly the keys they have now, so the existing case bodies and the binding classes they construct need no changes. Only the map keys and the layoutTags values change, and the tag strings stay as they are.

Other code still needs to be checked. Every remaining user of ImagePickerResources for a layout id, such as the activity, adapters and bottom sheet code that inflate these layouts, has to move to R.layout in the same step. A mix would leave some inflations passing ids the mapper no longer knows. After that I need to check whether ImagePickerResources has any users left, or whether it still carries drawables or other values that something else depends on, before deciding its fate.

A test should inflate each of the twelve layouts through DataBindingUtil with its R.layout id. It should assert that a non-null binding of the expected class comes back, for example ActivityZoomOutBinding for mn_ip_activity_zoom_out and ActivityImagePickerBinding for mn_ip_activity_image_picker. It should also call getLayoutId with each "layout/..._0" tag and assert that the result equals the matching R.layout id. A last check should confirm that layoutIds holds twelve distinct keys, so no two layouts fall into the same case.